The time spin button class carries needless clutter that static-analysis tools flag and that makes it harder to read. It wraps an already-built string in another String constructor, boxes parsed numbers through the deprecated Integer constructor only to unbox them again, and stores values in throwaway locals or wraps them in redundant parentheses before using them. I want the class cleaned up so it no longer uses deprecated boxing constructors or redundant allocations, while every method behaves exactly as it does today for callers.

In TimeSpinButton, the string form of the value is built with a StringBuffer holding two-digit hour, minute and second fields joined by SEPARATOR, and the result of toString() is then passed into new String(...). That copy buys nothing, because toString() already returns a fresh String. The three string overloads getHours, getMinutes and getSeconds each create an Integer with new Integer(substring) and immediately call intValue(). That constructor is deprecated and allocates a box for no reason. Integer.parseInt performs the same decimal parse and throws NumberFormatException on the same inputs, so I can swap it in without changing behaviour, including for bad text.

The remaining items are purely cosmetic. getMinutes(int) assigns its arithmetic to a local `mins` that it returns straight away. validateSelection copies TIME_LENGTH into a local `length` before comparing selend against it. selectSS writes `(6)` with needless parentheses. I will inline all three. The arithmetic, the comparison operators and the constants stay exactly as they are. I considered going further, for example replacing StringBuffer with StringBuilder or String.format. StringBuilder is probably fine here, but I want the scope to stay at removing redundancy. String.format could subtly change how fixWidth pads values, so I will leave fixWidth alone.

I see no callers that need to change, because every public signature stays the same. A test should check that a known value formats to the same HH:MM:SS string as before, and that the string overloads return the right ints for leading-zero inputs such as "07". It should also confirm that non-numeric substrings still throw NumberFormatException, and that validateSelection still returns true for (0, TIME_LENGTH) and (0, 2).